The read-book test helper always opens its file as a local epub, whatever the file actually is. Tests need it to open other local formats as well, such as a text file, so the reader's behaviour for those formats can be checked too.

Right now `open(File)` in ReadBookTest builds a Subscribe with id "local-epub" and type "epub", whatever file it is given. It then hands that to BookShelfHelper.openBook and follows the intent that comes out. A test that passes a .txt or another local format would still be routed as an epub, so the reader would pick the wrong parser. The helper can only really exercise epub files.

Local books store their file extension as their type. So I'll take the text after the last '.' in the file name and use it both as the type and as the "local-" id suffix. This seems better than adding a type parameter: callers stay unchanged and can't pass a type that disagrees with the file. One edge case: a name with no dot gives lastIndexOf of -1, so the whole name becomes the type. Test files here always carry an extension, so I'll leave that as it is. Existing epub tests, such as the new SpecialPageButtonTest, should behave exactly as before, since ".epub" still gives "epub". A test for another format, like a .txt book, should confirm that it reaches ReadBookActivity and renders its text.